The document-attribute feature extractors in the Neilson multi-class classifier (the plain indicator one, plus the number, n-gram and number-spread variants) only work through the SDK FeatureExtractor interface. The newer pipeline expects extractors that take a Document and an Annotation focus and return ClearTK features. These extractors need to be usable there too, under their existing feature names, without breaking the old path.

Today DocumentAttributesFE implements only FeatureExtractor<F>. Its existing extract method walks the document's attributes, skips invalid ones and those with blank values, and emits a 1.0 indicator per attribute. Its FEATURE_NAME is "DAs". The newer pipeline works with BaseFeatureExtractor<Annotation>, which needs a name at construction and an extract(Document, Annotation) returning ClearTK Feature objects. So this class can't be plugged in there. The sibling classes (LargestNumber, SmallestNumber, NumberCount, NumberDistance, NGram) have the same gap, so I'm fixing them all the same way.

I don't want to rewrite the attribute logic for the new API and end up with two copies that drift apart. Instead each class will extend BaseFeatureExtractor<Annotation> while keeping its FeatureExtractor<F> implementation. The constructor passes FEATURE_NAME to super. The new extract override delegates to a shared helper, DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus). That helper still has to be written in the same package. It should call the legacy extraction and convert each SDK Feature into an org.cleartk.ml.Feature, keeping the name and value. Because the two Feature types clash, I'll refer to the ClearTK one by its fully qualified name. Tests should check that the new path produces the same names and values as the legacy path, including an empty result when every attribute is blank or excluded by prefix.